The sound-volume arguments passed to soundPool.play in TrainActivity are written as explicit casts like (float) 0.05 instead of plain float literals. This is noisy and clutters an otherwise simple call. They should read as ordinary float literals, with the same volumes and behaviour as today.

In TrainActivity, when sound is enabled, the move sound plays via soundPool.play with left and right volumes written as (float) 0.05. The losing-position branch, which calls onGameEnd(1), plays its sound with (float) 0.2 for both channels. The casts narrow double literals to float. They work, but they read awkwardly and look like leftover mechanical code. The same kind of cleanup is going on elsewhere: a redundant cast on a list get, a new Void[0] passed to execute, and a nested Double.valueOf chain are each being simplified.

I am writing 0.05f and 0.2f directly. These are the same float values the casts produce, so the volumes, priorities, loop count and rate stay the same. There is no other behaviour to change. I probably should not touch other soundPool calls in this file unless they use the same cast style, and that still needs a look. No test is needed beyond checking that both sounds still play at the same volumes.